On the watchface sport/low-power screen, the heart-rate value stays hidden when the view is first created, so users see no reading. The heart-rate number should be visible from the start, with the "--" placeholder still available for the runtime to toggle.

In createHeartrateView, a SlptLinearLayout holds a SlptHeartRateSview plus an invalid SlptPictureView. That picture view is handed to SlptSportUtil.setHeartRateInvalidView, which probably lets the runtime switch the "--" placeholder on and off. The heart-rate view's show flag is set to false, so the number starts hidden. Whatever the runtime does with the invalid view, it is probably not turning the value itself back on, which would explain why no reading appears. The fix I want is to set show to true on the heart-rate view and update the doc comment to say the value starts visible and the "--" view is toggled.

I'm not moving the visibility logic into SlptSportUtil or reordering the children. The registration of the invalid view already works, and the start state of the flag is the only thing that needs to change. Edge case to check: with both children visible at once, the layout could briefly show a number and "--" together. I need to confirm that the runtime hides the invalid view when a valid reading exists. A test should check that the created heart-rate view has show true and that the invalid view is still registered.